The MAC address formatter depends on a set of in-house helper classes for ranges, collections, radix checks, string padding, splitting and a string companion object. All of them duplicate what the Kotlin standard library already provides, and the file already uses the standard library's Intrinsics. Keeping two parallel helper sets makes the code harder to follow and keeps extra classes alive. The formatter should rely only on the standard Kotlin runtime for these helpers. Its output must stay exactly the same: the decremented MAC string and the reformatted, optionally reversed byte segments.

Today the formatter takes its null checks from kotlin.jvm.internal.Intrinsics. For everything else it uses classes under com.realsil.sdk.bbpro: MathUtils for step and until, Radix.checkRadix, StringUtils.padStart and splitDefault, ListOps.reversed, CollectionOverflow.throwIndexOverflow and StringCompanion. Each has a direct counterpart in the Kotlin runtime (RangesKt, CharsKt, StringsKt, CollectionsKt, StringCompanionObject). The file therefore mixes two helper families for no clear reason. Related code is already moving the same way: other classes are switching DefaultConstructorMarker, getOrNull and Unit over to the kotlin packages.

I want to keep the logic exactly as it is and only change which helper each call resolves to. The MAC routine builds a progression from 0 up to, but not including, macAddress.length(), with step 2. It walks two-character chunks. For the chunk it decrements, it parses the hex, subtracts 1, masks with 255 so that 00 wraps to FF, and formats in base 16. It then left-pads to two characters with '0' and upper-cases with Locale.ROOT. RangesKt.until, RangesKt.step, CharsKt.checkRadix and StringsKt.padStart do the same job as the helpers they replace, so the loop bounds and the padded output should not change.

The one call that needs care is the split. The present call passes six arguments, including a trailing 6 and null. That looks like a defaults-mask form where ignoreCase and limit are left to their defaults. The explicit values passed are false and 0, so I call StringsKt.split with the delimiter array, false and 0 directly. That gives a case-sensitive split on ":" with no limit, which is the same result. The subList(fromIndex, toIndex) slice, the null-means-false handling of reverseOrder, and the CollectionsKt.reversed call keep their current order and meaning. The index-overflow guard in the loop stays; only its owner changes. The unused stringCompanion local stays too, so I don't widen the change.

I considered removing the helper calls altogether and writing plain Java, for example String.split or a hand-written pad. I decided against it. String.split uses a regex and drops trailing empty strings, which the Kotlin split does not. Changing that would risk shifting the part count and breaking the subList bounds. Switching to the standard library names keeps the behavior the same.

Some things still need a look. The kotlin-stdlib artifact must be on the classpath; it probably already is, since Intrinsics comes from there. CollectionsKt.throwIndexOverflow has to be callable from Java in the stdlib version in use. Other files still import com.realsil.sdk.bbpro.internal.Intrinsics and functions2.Function1. Before deleting any of the in-house helper classes, I need to check whether anything else still refers to them.

A test should cover the decrement path. An input chunk of 00 should become FF, and 0A should become 09 with the leading zero kept. The output should be upper-case, and odd or even lengths should walk the progression correctly. For the byte-array path, the test should check the colon-joined "%02X" segments, the fromIndex/toIndex slice, and that reversal happens only when reverseOrder is true. A null reverseOrder should behave like false.